When the system recreates the family rooms page, for example on rotation or after the process is restored, it crashes or loses the family it belongs to. The page should come back with the same family and list the same rooms, as it does when first opened.

Right now FamilyRoomFragment takes the family id as a constructor parameter, mFamilyId, and sends it with every room query. The FragmentManager recreates fragments through the no-argument constructor. This class has none, so recreation can't bring the id back. Values put in the fragment's arguments bundle survive. A factory method or setter would work too, but the callers probably build the fragment with the id already. Keeping a secondary constructor that writes the id into arguments with bundleOf, next to an empty primary one, leaves those call sites as they are. mFamilyId becomes a getter that reads requireArguments(), falling back to an empty string.

The sibling fragments have the same problem: FamilyApplyFragment, FamilyMemberFragment (which also holds isOwner) and IncomeFragment, which can store the enum's name. They need the same fix. A test should rebuild the family activity, select the rooms tab, recreate it, and check that both rooms still show up.